Robolectric tests for screens that save per-user health records, such as the blood sugar entry screen, need a logged-in user. Today nothing in the test support puts the app in that state. Tests need a simple way to log in as a guest and learn the user's id, so they can check what the fake server stored for that user.

AppTestSupport already starts and stops the app, waits for idle and clicks views. It gives no way to get a logged-in user. The activity test for adding blood sugar records reads the saved entry under a key built from the user's id in the fake server, so it needs that id. To match what the app's login sync does, I will call NetworkHelper.fetchUserInfo() through Koin, which registers the device as a guest. I will then store the answer with UserDataStore.saveLoginResponse(login, true). That is better than writing fake values into the data store by hand, because the stored data stays consistent with what the fake server issued.

The helper runs inside runBlocking like the rest of this support code, and it returns login.id. It casts the result to Result.Success without checking. If the fetch fails, the test breaks at once with a cast error, which is fine for setup. Tests that need the logged-out case can clear UserDataStore after login, as the refused-save test does. The blood sugar test should confirm that the record is filed under that id.